The wristband measurement model still uses short Turkish-style field names: ts, hr, hrGuven, rr, rrGuven and tur. The rest of the model is moving to descriptive English names, and the serializer for measurements must keep reading the renamed fields while the wire format stays unchanged.

In its encode method, BileklikOlcumSerializer reads the measurement fields into locals: ts, hrGuven, hr, rrGuven, rr and tur. It writes ts unconditionally at index 0 because it is required. The optional fields are written only when they are set or when defaults must be encoded. The model's fields are being renamed to timestamp, heartRateConfidence, heartRate, respRateConfidence, respRate and type, the same way the wristband info and device serializers are changing. Once that happens, these reads stop compiling. I only need to repoint the property accesses.

I'll keep the local variable names and the write order as they are, so the encoding logic stays untouched. The descriptor's key names are the wire keys, and from here they look like a separate concern from the field names. I want to check that they stay as they are. I also want to check that the constructor call in the decode path matches the renamed class. A test should round-trip a measurement with every optional field set, then with only ts set, and confirm the encoded keys are unchanged.